Creating a private kabaddi contest goes wrong when the user has more than one team for the match. The create flow is only tested for the single-team case, and nothing shows that the user gets to pick which team joins the new contest. It should: with several teams of the match, the user picks one, confirms the fee, and the new contest is created and joined with exactly that team. Afterwards the user should land back on the contest list. Otherwise a user with two teams may have the wrong team entered into a contest they paid for.

Today the screens test has a single private-contest case, aPrivateContestIsCreatedWithThePoolOfItsFeesAndJoinedWithTheUsersTeam. It signs in with one team, funds the user, opens ContestMainActivity for fixture 1, walks the create steps ("Friends", 4 teams, a pool of 1000, the first breakup), presses btnCreatePrivateContest, confirms the fee dialog and waits for the contest and its joined row. With one team there is no choice to make, so the multi-team path, where ContestJoinCallback6 is meant to push a team picker, has no production code and no test.

On the app side I am adding CreateTeamFragment as that picker. It inflates the private switch-team layout with the create section visible. It lists the user's teams of the match through SingleTeamAdapter and checks the entry through the new confirmPrivateContestJoin call on KBFE/ConfirmJoinPrivateContest. The fee dialog then goes through ConfirmTeamClickListener, and the create-and-join ends in TeamJoinCallback. That callback gains a picker constructor. It dismisses the picker's progress dialog and, on success, presses back three times to leave the picker and the two create steps. If the timer reads "0 sec left" it finishes the activity as before. The contest settings travel on the fragment under the field names its callers already read: matchName, offset, limit, page, isPrivate, minTeams and maxTeams. Reusing the existing join callback beats writing a second one because the message and colour handling stay identical.

In the test, the long walk through the create steps now serves two cases, so I pull it into a private helper, createFriendsContest. It returns the activity once btnCreatePrivateContest has been pressed. The old test keeps its behaviour by calling the helper and then confirming the dialog. The new test needs a second team. I deep-copy the stored first team of kabaddiUserTeams (CTID 1), drop its CTID, set TeamNo to 2 and insert it so the store assigns a new CTID. Since insert is keyed on CTID, I read the id back from the same object afterwards. That probably relies on insert writing the generated key into the passed object, which I still need to check.

The test then waits until currentFragment is a CreateTeamFragment with its teamAdapter set, because the adapter only exists after the team list loads. It asserts two rows and binds and clicks row 1, the second team, so that picking the first team by default would fail. Then it presses btnSwitchTeams and confirms the latest dialog. Finally it waits for the "Friends" contest and a joinedContests row for its ContestID, and asserts that the row's CTID equals the second team's CTID.

What the test pins down is the team identity in the join, not just that some join happened. The first team would satisfy a weaker check. I leave the pool and balance assertions to the existing test rather than duplicate them. I also do not assert the three back presses, though they probably deserve a separate check that the contest list is showing again.